The audiobook player controller no longer builds against the current player API. The shared player controller and its state have renamed things: the parameters of the audiobook playback call, and the loading and position fields. The audiobook play state now exposes the remaining sleep time under a new name. On top of that, the sleep timer, progress saving and session closing refer to helpers that do not exist. The controller needs to compile again, and it needs to keep working as before. Audiobooks should start at the right track and position. The sleep timer should count down and then pause playback. Progress should be saved, and the session closed, on exit.

The controller in AbsPlayerController resolves a global book position to a track index and an offset inside that track. It then hands these to the app's playerController through playAbsItems, using the named arguments mediaItems and startTrackIdx. A position observer collects playerController.state. While isLoading is true it skips; otherwise it adds currentPositionMs / 1000 to the current track's startOffset. An index outside audioTracks counts as offset 0. The sleep timer writes sleepTimer into the play state. It also launches sleepCountdown and sleepTick, and neither function is defined in this class.

The cause is drift. The player controller side now takes items and startIndex and reports isBuffering and positionMs. The audiobook play state now carries sleepRemainingSecs. So the call sites here reference names that are gone. I keep the behaviour and rename: the arguments become items and startIndex, the skip condition becomes isBuffering, and the in-track position is read from positionMs. The offset lookup and the fallback to 0 for an out-of-range index stay as they are. Every copy of sleepTimer becomes sleepRemainingSecs, in setSleep for both the clear and the set branch, and in cancelSleep.

For the missing helpers, I match the existing call sites rather than restructure them. setSleep already launches two jobs into sleepJob and sleepTickJob and passes this@AbsPlayerController explicitly. sleepCountdown waits totalSecs * 1000 ms, then pauses, cancels the tick job, and clears sleepRemainingSecs. sleepTick loops from totalSecs - 1 down to 1, waiting a second each time and writing the remaining count. I could merge the two into one job, but cancelSleepInternal probably cancels both handles already, so two jobs keep that path untouched. The tick stops at 1 and the countdown clears the value to null at the end. This avoids the state briefly showing 0 before it turns null.

I also need syncProgress and closeSession. The periodic sync and close() probably call them; that still needs a check. syncProgress saves currentTime and duration from the given AbsPlayState through client.saveProgress. closeSession first saves the final position and then calls client.closeSession with the session id. The order matters, because saving after the session has closed could lose the last position.

Edge cases: minutes at zero or below only clears the timer and launches nothing. A new setSleep call cancels the running jobs before starting fresh ones. close() cancels the whole scope, which also stops any pending countdown, so no pause fires after closing. If an earlier tick is delayed, the countdown clears the value to null at the end anyway.

A test should pin these down. setSleep(30) should set sleepRemainingSecs to 1800 at once. Under virtual time the value should drop each second, and at 1800 seconds pause is called and the value becomes null. setSleep(0) and cancelSleep should leave it null. For the observer, buffering states must be ignored. The global time must equal startOffset plus positionMs / 1000, and equal the in-track position when the index is out of range. closeSession must save progress before closing the session.